The modifier type that Compose UI code throughout the project passes around is named `g54`. That name says nothing about what the type is, which makes composables like the navigation badge hard to read. The type should carry a descriptive name everywhere it is used, with no change in behavior.

In HomeDiscoverKt, the restart scope's updater is built as a NavigationComposable. The badgeModifier is cast to `g54`, and that same name is used for NavigationComposable's `$modifier` field and constructor parameter. The type is used across many files: StatusContent's column and row modifiers, the FeedUiHelpers signatures such as glassRow, glassSurface and gradientBackground, and ChatMessageRendererKt. Because the name is opaque, readers cannot tell that these values are UI modifiers.

I am renaming the type to ModifierValue rather than adding an alias or wrapper, so the meaning is carried in one place. The rename has to be applied everywhere together: the import here, the cast, NavigationComposable's field and constructor, and every other use. Otherwise the code will not compile. Other opaque names, such as fw7 and h80, are being renamed in the same pass. The change is purely a rename, so the main check is that everything compiles. The recomposition of NavigationComposable should still receive the same rank, modifier, changed and defaultMask values as before.